Marshalling has two faults. Writing a char or string the stream's code set cannot represent, such as a Cyrillic letter on an ISO 8859-1 stream, quietly substitutes a character instead of raising DATA_CONVERSION. And a struct that reuses one member TypeCode object for two members fails to compare equal or equivalent to a structurally identical struct built with separate objects. Both should behave per CORBA.

Today write_char, write_wchar, write_string and write_wstring call String.getBytes with the code set. For unmappable characters that replaces them with a substitute byte. So write_char's length check still sees one byte and lets it through. I plan to route all four through a small helper that asks the Charset's encoder whether it can encode the text and throws DATA_CONVERSION when it cannot. For strings I check s plus the terminating NUL, so it is the same text that gets encoded. The test should assert DATA_CONVERSION for both write_char and write_string with '\u0416' on a default output stream.

The TypeCode fault comes from the tcs map. It remembers every TypeCode written so far, so the second appearance of a shared sequence member is emitted as an indirection. Indirection is only meant for recursion back to an enclosing TypeCode. Probably equal and equivalent then see different encodings. Removing t from tcs once its encapsulation is written keeps only the enclosing TypeCodes there. The comment on tcs should say so. A test should build the same struct with a shared member and with separate members and check equal one way and equivalent the other.